The base fragment discards its network-state listener every time its view is destroyed and builds a new one on the next resume. The listener holds no view, so this churn is unnecessary. One listener should persist for the fragment's whole lifetime and be reused on every resume.

Right now onDestroyView clears errorView and errorViewGroup, which is correct because they belong to the view. It also nulls onNetworkStateChangedListener. onResume then checks for null and builds a fresh anonymous OnNetworkStateChangedListener that forwards to onNetworkEnabledCallback and onNetworkDisabledCallback, before passing it to addOnNetworkStateChangedObserver on the BaseActivity. That listener only calls fragment methods and references no views, so dropping it with the view does nothing useful. It also means a fragment that goes through a view-destroy and recreate cycle hands the activity a different listener object than before.

I plan to stop clearing the field in onDestroyView, fix the comment so it explains why the listener is kept, and take the lazy construction out of onResume. The catch is that onResume still passes the field directly, so the listener has to be created before the first resume. Probably that means at the field declaration or in onCreate, and I need to confirm that in the file. Otherwise addOnNetworkStateChangedObserver gets null. Any matching removal call should also be checked to make sure it uses the same instance. A test should confirm that the same listener instance is registered after the view is destroyed and the fragment resumes again, and that it is never null on the first resume.